Searching the sports list with a query that has characters like "(", "+", "*", "?" or "." misbehaves. Some queries match the wrong titles, and some are not valid regex syntax and probably make the filter fail. Users type plain text, so every character in the query should match literally, ignoring case, anywhere in a title.

Right now `filter` passes `charText` straight to `Pattern.compile` with `CASE_INSENSITIVE` and keeps the titles for which `Predicates.contains` finds a match. That means the search box takes regex syntax. A "." matches any character. An unbalanced "(" or "[" is probably rejected at compile time, so the filter fails on input that is just something the user typed. The javadoc even says metacharacters act as syntax, which is the behaviour I want to drop.

The smallest fix is to wrap the query in `Pattern.quote` and keep everything else. Case-insensitive matching still works, the `find()`-style substring semantics stay, and the order of the results is unchanged. I considered dropping regex for `toLowerCase().contains`. Quoting keeps the existing Guava pipeline and the existing case handling, so I'd rather do that. I'll update the javadoc to match. Tests should check that queries like "(", "a+b" and "." match only titles that contain those exact characters and throw no exception. They should also check that "bat" still matches titles regardless of case, and that an empty result still gives an empty list.